The app has no way to show a user's rewards. Users cannot see their points balance, spend points on coupons, see the points tasks, or list the coupons they hold. A rewards page and a coupons page are wanted. They need the app to fetch rewards data, exchange points for a chosen coupon, and fetch the user's coupons from the back end.

NetPageService is the Retrofit interface the page screens go through. Its endpoints are suspend functions that take a language path segment defaulting to LanguageManager's selectedLanguageValueForWeb, and they return BaseResponse of a bean. It has nothing for rewards or coupons today. The new RewardsActivity, CouponExchangeClick and CouponsActivity call getRewards, exchangeCoupon(id = ...) and getCoupons through KApi.instance.netPageService, so those three methods have to exist here with those names and shapes. I'm following the existing conventions instead of making a separate service. Each method gets the same language default, so callers pass only what they need. Exchange is a form POST with an "id" field and returns BaseResponse<Any>, like the order-cancel call above it, because callers only check code and msg.

getRewards returns RewardsPageData, which is points plus nullable coupon and task lists. getCoupons returns a list of UserCouponBean. Both need imports. Callers already handle null data and exceptions. A test should check the paths under the language prefix, the form field name, and that the default language is applied.